The Robolectric tests that run against the backend replacement each repeat the same setup. Every class starts the backend in its own @Before, and some also reset the app's singletons, but not all do. Some reset the user session before a test and others after it. The test classes that need phone contacts each write out their own do-nothing content provider. Calls into the shared helpers are prefixed everywhere. Because of this, a test can start with a user or state left over from an earlier test. Every backend test should start clean in the same way, and the common pieces should be written once.

Today TestSupport is a final class with a private constructor and only static helpers: startBackend, resetSingletons, login, until and page. Each test class wires these up on its own. FamilyPagesTest starts the backend and calls UserSession.reset() in @Before, but never resets the singletons. ContactInviteTest starts the backend and resets the singletons. BackendCallsTest keeps its own port, sets the server property itself, resets the user in @After, and has its own polling loop in Result.await. The same lifecycle has drifted into three versions. ContactInviteTest's Contacts also stubs onCreate, getType, insert, delete and update by hand, and other contact-using tests probably do the same.

I'll make TestSupport an abstract base class annotated with RobolectricTestRunner. Its @Before starts the backend and resets the singletons, and its @After calls UserSession.reset(), because the session cache is static and must not carry a user into the next test's fresh database. Resetting after the test, not before, covers whichever test runs next, whatever its order. I'll also put a protected context field there. Subclasses then call login, until and page without the prefix. A JUnit rule would be another option, but the helpers are already static members of this class, so inheriting gives the short calls for free. I'll also add a nested abstract Provider that extends ContentProvider and stubs every method except query. Test providers then only write their query.

JUnit runs a superclass's @Before methods before a subclass's. So ContactInviteTest can keep its own setUp for Robolectric.setupContentProvider, and the backend is already up by then. The method names in the base class must not be shadowed by a subclass method of the same name. If that happens, the base method never runs. BackendCallsTest drops its port and server property and relies on startBackend, which reuses an earlier port, and its await goes through until. Every class that calls TestSupport.x needs its imports and calls updated. The existing tests passing unchanged is the check, and each test should start with no logged-in user.